When a phone attaches over USB, the server notes its name and that a session is active, but nothing else happens. Viewers get no screen or sound from the phone, and their touch, knob and microphone input never reaches it. Connect the phone session so media and input flow both ways.

Today joinPhone waits for the NCM network link and logs it, and that is all. I am going to start a phone session on that link. It will load or save the pair record, hand video and audio to the hub, and route viewer input and keyframe requests back through hub.onViewerJoined and related hooks. That wiring happens on a background thread after the link comes up, and it comes after the "attached" state sets sessionActive. So the existing USB tests in this class could pass and tear down the pipe while the session is still being built.

To keep these tests deterministic, I will wait for hub.onViewerJoined to become non-null in two places. One is the attach-status test, next to the sessionActive wait. The other is at the end of the now-playing viewer test. Then the session exists before endHelpers or close runs, and the teardown path closes it on detach or helper exit only if it has already been stored, which happens just after hub.onViewerJoined is set. I am not asserting media here, because the new media test covers that.